The restart lambda for showPopupDialog depends directly on the Compose runtime's internal changed-flags helper, and the module's file-level opt-in setup is split in a way that probably trips the build. Both should compile cleanly while restarts keep behaving exactly as they do now.

Today PopupRestartLambda.invoke re-runs showPopupDialog with the captured request, onDismissRequest, fullScreen, properties, content and defaults, and passes updateChangedFlags(changed or 1) as the changed argument. The force parameter is ignored. The only dependency I want to drop is the imported runtime function. I'll call V.d_2.V instead, whose name is unclear, so I still need to confirm it takes an Int and returns the same transformed flags as updateChangedFlags. If it doesn't, skipping and stability bits on restart would silently change. The OR with 1 stays, so the "force" bit is set as before, and nothing else in the call changes.

In the other file, the two separate @file:OptIn annotations probably clash as repeated annotations, so I merge them into one that lists both InternalComposeApi and ExperimentalComposeUiApi. A test should check that a restarted showPopupDialog receives flags with bit 0 set, matching what updateChangedFlags yields.